Settings declares its finger offset fields with casts to int around plain integer literals. The casts do nothing and make IDE and lint inspections complain. The goal is to clear these redundant-cast warnings without changing any offset value or how it is used.

Today FINGER_OFFSET_RIGHT_X, FINGER_OFFSET_RIGHT_Y, FINGER_OFFSET_LEFT_X and FINGER_OFFSET_LEFT_Y are each set by casting an int literal to int. Casting an int to int is the identity, and that holds for negative literals too. The fields already hold -15, -30, 30 and -30. The comment says these are dp values that the getters scale by DENSITY. The cast probably once had a reason, such as a multiplication by a float density, but it no longer does anything. So I drop the casts and keep the literals, the field types and the comment as they are.

This is part of a wider cleanup of the same kind of inspection noise. Elsewhere that means redundant casts to float or BoardPage, and MODE_PRIVATE read through an instance instead of through Context. For the casts to float, I still need to check that the operand is already a float, so that the arithmetic and the rounding do not change. No behaviour should change here. A test would only need to pin the four offsets at -15, -30, 30 and -30 before the getters scale them.